The order message list adapters call the swipe-layout library through single-letter method names such as g, i, l, o and q, plus a listener callback named c. These names do not say what they do. The GoodsOrderMsgListAdapter and its sibling adapter need to use the library's real, descriptive API: closeAllExcept, openItem, closeItem, removeShownLayouts, addSwipeListener, onOpen and bindView. Swipe-to-open rows should keep working as they do now, including restoring the open state of recycled rows. The code should also be readable and match the swipe library's actual interface.

Today GoodsOrderMsgListAdapter implements the swipe manager interface by overriding methods named g, i, l and o, each of which forwards to swipeItemManger. In convert it attaches a SimpleSwipeListener through swipeLayout.q, overrides c in that listener, and registers the row through swipeItemManger.bind. Some members already carry readable names: setMode, closeAllItems, isOpen, getMode and getOpenItems. So the adapter mixes two naming schemes. The cryptic names are unclear, and they have to line up exactly with the interface and SwipeLayout API they override or call. Where they don't, the adapter fails to compile.

I'm renaming each member to its descriptive counterpart. From what each forwarder does and how the sibling KownOrderMsgListAdapter is being changed, the mapping is: g becomes closeAllExcept, i becomes openItem, l becomes closeItem, o becomes removeShownLayouts, q becomes addSwipeListener and c becomes onOpen. The row registration in this file, swipeItemManger.bind, becomes bindView. That is the name the sibling adapter's manager call moves to from b, which suggests it is the manager's real registration method. I'm keeping the adapter as a thin delegate rather than restructuring it, so only the names change and behaviour stays the same. The onOpen body stays empty, and the throttled click handling and bindSubOrderList call are not touched.

KownOrderMsgListAdapter gets the same treatment for its full set, including e, f, k, m, n and p, and for its internal calls to k, which become closeAllItems. Any other caller of the old names still needs a look. I should confirm that the interface declaration and the SwipeLayout class really expose these names. A check should pin down that a recycled row restores its open or closed state for its position, that opening one row closes the others in single mode, and that the delete and right actions still close all items.